ModListPresenter is hard to read. The parameters of onAccountSelected are called z and z2, and the local that holds the settings' UI state is called modUiState2. A redundant cast sits on the setText call. Readers have to guess what each flag means. The goal is clearer names and less noise, and behaviour must stay exactly as it is, as part of a wider readability cleanup.

In ModListPresenter, onAccountSelected adds AccountType.MAIN_ACC to the session's account types only when both boolean arguments are true. The names z and z2 say nothing about what those booleans are, so I'm renaming them to selected and saveLastSelected. These are my best reading of the two flags, and I should check them against the interface's callers.

In the load path, the code reads settings.uiState. If it is null, it creates a disabled ModUiState and stores it back in the settings. The result goes into switchState, and the switch is checked or unchecked according to enabled. I'm renaming modUiState2 to uiState. I'm also dropping the (CharSequence) cast on searchInput.setText(null). That cast only matters if setText is overloaded in a way that makes null ambiguous, so I need to confirm searchInput's type resolves to a single overload.

The control flow stays the same: the same condition, the same null handling, the same store back into the settings, the same switch state. I'm not restructuring anything else, such as inlining the local AccountManager variables. Renames alone keep the review trivial. The rename doesn't touch the interface, so overriding the method needs no caller changes.

Tests should check three things. MAIN_ACC is added only when both flags are true. A null uiState gets replaced with a stored disabled state and the switch ends up unchecked. An enabled state checks the switch and clears the search text.